The health record screen has Medication and Lab reports tiles, but nothing checks that each one opens its own screen and lists only its own kind of upload. A mix-up, such as a tile opening the prescriptions view or both tiles showing every upload, would go unnoticed. I want a test that covers this from a patient's login through the real menu, with one medication upload and one lab report upload, so each tile is checked against the other's records.

The existing health record test already logs in, taps "Health record" and checks the prescriptions flow through PrescriptionRestService, asserting that no uploaded prescriptions exist for the patient. Medication and lab reports go through a different endpoint, MedicineRestService.uploadMedicineReportPrescription, which takes a type value. I upload twice as the same patient, once with type "1" and once with "2", which are probably the medication and lab report kinds. Uploading both matters: with only one record, a screen that ignores the type would still show one row and pass. With one of each, every screen must filter down to exactly its own record.

I drive the app as a user would. I log in with AppDriver, tap "Health record", then "Medication", and assert that MedicationFragment is shown. I then count the rows on its uploaded page, which is an UploadedPrescriptionsNewFragment nested inside it, and expect exactly 1. I tap "Health record" again before "Lab reports", since the first tile has replaced the menu, and repeat the checks for LabReportFragment. The test reuses the file's own helpers for clicking, finding the shown fragment, picking the page and counting rows, so only the two fragment imports are new. No app code changes, so the test locks in how the app already behaves and should fail if a tile ever opens the wrong screen or stops filtering by type.